On the user printout, each row's expense items (jippi) are supposed to line up under the columns of the default item list. Today that only works when a user's items are already stored in the same order as the defaults. If a user enters them in another order, for example an extra item before a default one, the default items probably do not land in their columns. The layout should be correct whatever order the items were entered in.

In the new-spec branch (isOldSpec false), the loop walks meisai.jippiList by ji and, for each item, advances dji through calBox.main.jippiList looking for a matching naiyou. dji carries over from one item to the next within the row, so matching only works in default-list order. Take defaults [A,B,C] and user items [X,B]. Scanning for X probably moves dji past B, and B then never finds its column. The row breaks only because of the order the items were entered in.

I don't want to reset dji for every item. That would undo the carry-over the cell layout relies on to emit the zero cells and keep each row at jippiNumMax cells. Instead I'll make a copy of meisai.jippiList and, only when not old-spec, sort it by each item's index in the default naiyou list. Items not found in the defaults get defaultJippiNumMax as their key, which puts them after every default. ArrayList.sort is stable, so extra items keep their entered order among themselves, and so do defaults with equal keys. Sorting a copy leaves the stored meisai data untouched. The old-spec path keeps its existing order. The loop then reads from the copy, and the comment about dji should now say that the order is arranged beforehand.

Edge cases: a duplicated naiyou maps to its first index via indexOf, and an empty list is unaffected. A test should check that [X,B] and [B,X] produce the same cells 0, B, 0, (X), and that two non-default items keep their relative order.